Flexible's couponUnit field, along with its getter and setter, is declared with a bare Coupon type. That name does not point to the coupon type the message data actually uses, so the code fails to compile or the coupon list does not line up with the message model. It should use the message data's coupon type so flexible messages carry the same coupons as the rest of the message model.

Flexible holds a public couponUnit list, typed as ArrayList of a bare Coupon. It has a matching getCouponUnit and setCouponUnit. The field comment says it stays null until it is set, and that the getter and setter pass the same list object. The bare name probably resolves to a different Coupon, or to none at all, rather than the nested MessageData.Coupon that the message data model defines. Callers that build or read coupon units from message data then can't pass their lists through without a type mismatch.

The narrowest fix is to qualify the type as MessageData.Coupon in all three places: the field, the getter's return type and the setter's parameter. I'd rather do that than add an import, because an import could clash with another Coupon in the package. I'm not adding conversion code either, since the lists should just be shared as they are. The null-until-set behaviour and the shared list object stay as they are. I still need to check every caller of getCouponUnit and setCouponUnit, and anything that writes couponUnit directly, so their element types match. A test should set a list of MessageData.Coupon and get the same instance back from the getter.